On the project detail screen, tapping the financing tab when it is already the tab shown at start adds another copy of its agreement footer to the list, so the footer shows up twice. Separately, when the server sends a full https address for the roadshow notice or the invest banner, tapping it does not open that address as given. Both should behave correctly.

The screen starts on the financing tab, and the handler for sign_tv1 probably adds the agreement footer to listView every time it runs, without checking whether that footer is already attached. Tapping the tab again therefore stacks a second footer. I would rather have the tab handler attach the footer only when it is missing, or remove it before re-adding it, than track which tab is active, because the footer itself is what must stay single. Switching to sign_tv2 and back should also leave exactly one footer, and I still need to check how the other tabs take that footer off.

For the banners, the click handlers on notifyText and investText seem to treat notifyUrl and investUrl as paths and put the app's base address in front of them. That works for relative paths such as "PtlPage!roadshow.action", but it breaks any absolute URL. The handler should pass an address that already starts with a scheme through unchanged, and keep building relative ones as it does today, including the uid and prjCode query. The test should assert that the footer count stays the same after tapping the active tab again, and that the WebActivity "site" extra begins with the exact https address that was set on each field.